The summary zoom serializer still depends on a single-precision helper from the old presentation-level System package and on group shape accessor names that no longer match the current group shape element. Other classes have already moved their float NaN checks to the shared SingleUtils helper, so this duplicate dependency keeps the old helper alive and the code base inconsistent. The serializer should use the shared helper and the group shape's current accessors. Saved output must stay exactly as it is: a NaN transition duration still becomes 1.0, and NaN frame values are still written as 0.

The serializer uses float NaN checks in two places. First, when it writes a SummaryZoomSection it checks getTransitionDuration with MathHelperSingle.isNaN. If the value is NaN it sets it to 1.0F on the section itself, so saving changes the model. Second, in the fallback group shape it checks the frame's rotation the same way and writes 0.0F for NaN. Width and height are doubles and already go through DoubleUtils. Other classes have moved from SingleHelper and FloatHelper to SingleUtils in the c.a.s.ms.System package, and XamlImageWriter2 already imports it. The clean step is to do the same here, import SingleUtils next to StringHelper, and drop the MathHelperSingle import. I keep a single-precision check rather than widening to DoubleUtils, because the values are floats and the intent should stay explicit. A float NaN also stays NaN when widened, so either check would give the same result.

The fallback path adds a "grpSp" child and casts its value to GroupShape2. It then takes the non-visual node to set description, title and name. It also reads the no-group transform from the group's shape properties. The group shape element now keeps its fields as nonVisualProps and groupShapeProps, and the accessors I call become getNode and getShape. Whether those two really return those fields, and whether they are non-null for a freshly added child, still needs a look. The constructor leaves both null when the elements are absent while writeElement writes both anyway, so for a node built from an empty reader they could be null. I expect addChild to produce usable instances, but I check it before I rely on it.

Nothing else in the method changes. The locks stay set to no-select and no-resize, a flip counts only when the value is 1, offsets and extents keep their NaN-to-0 handling, and the duration and show-background values are still copied. Further references to MathHelperSingle elsewhere probably need the same treatment before the old helper can go.

Tests should cover both NaN paths. Saving a section whose transition duration is NaN writes a 1.0 duration and leaves the section's value at 1.0 afterwards. A fallback frame with NaN rotation writes rotation 0, and non-NaN rotation passes through unchanged. Alternative text, title and name should land on the group's non-visual properties, and the transform should be read from the group's shape properties.